The speech-to-text fragment no longer compiles against the project's current view-binding helper and generated binding classes. It should build again and behave exactly as before: same layout, view model and presenter bound as handler, lifecycle owner set, and the same OK-only cancelable dialog.

Right now onCreateView inflates through FragmentUtils.inflate and assigns binding.viewModel and binding.handler with Kotlin property syntax. The dialog builder ends in a bare .show(). The other screens are moving to FragmentUtils.inflateBinding with the same arguments, so I'll switch to that name here too. The setter assignments probably fail because the generated binding exposes setViewModel and setHandler without matching getters. Kotlin only offers property syntax when a getter exists, so I'll call the setters directly. lifecycleOwner has a getter and can stay a property. The show call probably has a type parameter that can't be inferred when the result is ignored, so I'll give it Any? explicitly.

None of this should change behaviour. The same layout, BR.viewModel id and view model go to the helper, and the presenter is still the handler. A test should check that the fragment inflates, that the binding holds the view model and the presenter, and that the dialog still appears with its OK button and stays cancelable.